The add/edit address screen no longer builds against the shared fragment base class, presenter, title bar, toast helper, text utility and the address layout. It still uses older names for the view binding, the layout's field ids, the lifecycle and result callbacks, the toast and title calls, the phone check and the permission dialog. Sibling screens such as the phone-change and real-name screens are being moved to the same names. This screen should compile against the current APIs and behave exactly as before: same validation order, messages, event reports, location fill-in and closing after a save.

Today the fragment reads its form through a field called binding2, with ids consignee, mobile, region, addressDetail and checkboxDefault. It overrides initView and onDataResult, registers with presenter.setView, and titles itself with titleBar.p. It shows messages through ToastUtils.e and ToastUtils.f, checks numbers with TextUtil.isInvalidMobile, and asks for location permission through showTipDialog. The other screens in this group are being moved to binding, initViews, initListeners, showData, attachView, setTitle and ToastUtils.toast. So the base class and helpers probably expose those names now, and this file is one of the places still using the old ones.

The cause is plain name drift, not a logic fault. I will rename the calls in place and leave the flow alone: validation in on-screen order with a return on the first failure, the keyword check on the detail text, the 5003/5004 branches that call popToBack, and the 5005 branch that fills the fields and sets clickability from is_default. I could keep the old names with local wrappers or adapters, but that would hide which base method is really overridden. The sibling files also rename directly, so I do the same.

The overrides need the most care. With @Override, a wrong name such as initView or onDataResult fails to compile, which is the good case. The risk is a name that still matches some other base method, so the code compiles but is never called. Then the tint on cbDefault would never be set, loadAddressData would never run, or save results would never close the page. The comment that names onDataResult, and the one that names binding2, must be updated as well. The request codes 5004 and 5003 have to keep matching the branches in showData.

The layout ids are another place I cannot assume. name, phoneNo, address, cbDefault, region, confirmSubmit and addressLocation must really exist in the current address layout, or the generated binding will not have them. I also need to check that ToastUtils.toast has an overload taking a message and a number, because the long warning about the detail address passes 10. I need to confirm that TextUtil.isInvalidPhone returns true for a bad number, as isInvalidMobile did. If it returns true for a valid number instead, the check would silently flip. And I need to confirm that showPermissionTopDialog takes the same title, message and int arguments.

In the permission result handler there is a bare locationManager.isProviderEnabled(GPS_PROVIDER) call whose result is thrown away. It has no effect, so I drop it and keep startLocationUpdates. Any real provider check probably belongs inside that method, and that is worth a look. The geocoding callback still returns early when the fragment is destroyed, before it touches requireContext() or binding. It now writes the address into binding.address, and then it stops listening for updates.

A test should pin down the behaviour, not the names. Submitting with each field blank in turn should give exactly one toast and one report, with the matching message, and no request. A detail address without any of the listed keywords should be rejected. A 5005 result should fill all four fields and make cbDefault clickable only when is_default is 1. A 5003 or 5004 result should show "成功！" and close the page. Opening the screen should tint the checkbox and load the data, which proves initViews is really being called.